The album dropdown in the admin gallery screen starts empty and is filled only when a network call for albums returns. It should be populated from the albums already held in the local agenda database, so the picker is usable without waiting on the API.

Right now, inside lifecycleScope.launch, the screen calls apiService.getAlbums(albumType) and adds each result to the SpinnerEditText one at a time with addOption. Until that call returns, the dropdown is empty, as the existing comment says. Selection goes through onOptionSelect, where the chosen item's model is cast to Item and stored in album. I want to fill the list from MKApp.instance.getAgendaDatabase().loadMainPhotos() in a single replaceItems call. Replacing rather than appending means the list can't pile up duplicates if this code runs more than once.

If the items are fed in directly, the selection callback should receive the item itself. So I'm switching to onSelectionChanged, which takes two nullable arguments. I ignore the first and cast the second straight to Item. A null item or a non-Item object would make that cast throw. I still need to confirm that loadMainPhotos returns Item objects and whether replaceItems and the database query belong on the main thread. albumType no longer affects this list, and the stale comment should be updated. A test should confirm that the spinner lists the stored albums and that picking one sets album.